Every browse workspace tree that gets a sort action is kept forever in a static shared set inside SortAction, so a tree stays in memory after its view is closed. Over a long session this leaks trees and everything they reference. Closed trees should become collectable while open ones keep sorting normally.

The static initializer of SortAction creates TREES, a plain HashSet that every AbstractBrowseWorkspaceTree given a sort action is added to, and the comment admits nothing is ever removed. Because the set is static and holds strong references, a closed tree stays reachable from the class for as long as it is loaded, and so do its model and listeners. I could add explicit removal when a tree is disposed, but that means finding every close path and hooking it, and one missed path keeps the leak. Instead I back TREES with Collections.newSetFromMap over a WeakHashMap. The set type and the add/iterate API stay the same, so callers probably need no edits, but I still need to check them.

Weak keys rely on identity-consistent equals and hashCode, and Swing components normally inherit Object's identity methods; I'll confirm the tree class doesn't override them. Neither set is synchronized, so threading stays as it is. Code that iterates TREES must tolerate entries disappearing between passes. A test should drop every strong reference to a tree, force GC, and check that TREES no longer contains it, while a live tree stays in the set.